The click listener that saves a visit takes its input fields under the names phone and note, but they actually hold the area and town values. Someone reading or wiring it up can easily pass the wrong fields. Rename them so the names match the data they carry, with no change in what gets saved.

Right now SaveVisitClickListener stores four EditText references: nameInput, addressInput, phoneInput and noteInput. In onClick the text of phoneInput goes to visit.setArea and the text of noteInput goes to visit.setTown. A comment is the only thing explaining this. The names look like a leftover from an older form layout. They mislead anyone building the listener from LocationActivity, who might hand in real phone or note fields. I want to rename the fields and constructor parameters to areaInput/townInput and area/town. Then the names say what the values are, and the comment can go.

This is a pure rename. Argument order stays the same, and the constructor signature's types are unchanged. So callers compile as before, and the fields they pass in the sixth and seventh slots still land in area and town. I should still check the call site in LocationActivity to make sure the views it passes really are the area and town inputs. A test should confirm that text typed into the area and town fields ends up trimmed in visit's area and town.